Our Robolectric test suites are full of redundant casts on findViewById, such as (ListView) b.findViewById(R.id.list) and (ViewPager) terminals.findViewById(R.id.viewpager). Since findViewById is generic at the current compile SDK, these casts only add noise. The IDE and lint flag them, which buries real warnings. The casts should go wherever the declared variable type or return type already fixes the view type. Test behaviour must stay exactly the same. This matters because the tests are the main guide to how these screens are driven, and they should read cleanly.

Most lookups in these tests are written the old way. A view is pulled with findViewById and then cast to ListView, SideBar, ExpandableListView, ViewPager, CheckBox, EditText and so on. At the compile SDK we build against, findViewById on Activity and View is declared generic, returning T extends View. Where the result goes straight into a typed local or is returned from a method with a declared type, the compiler infers T and the explicit cast does nothing. That holds for brands(), the sidrbar SideBar, the list1 series, the pager in TerminalInfoActivity and lv_car_select in CarSelectActivity. The same pattern repeats across the other test classes.

I am only dropping casts where inference has a target: assignments, returns, and multi-declarations like EditText name = ..., email = .... I am not touching casts that are used inline for a method call, such as ((TextView) a.findViewById(R.id.tv_car_no)).getText() or ((PullToRefreshListView) ...).getRefreshableView(). There, removing the cast would infer View and the call would not compile. Inside lambdas like the waitFor check on slideSwitch, the cast has to stay for isChecked().

One exception is worth calling out: a cast used only to call a View method like performClick. The RadioButton on rb_tab_my and the bare slideSwitch click fall in this group. There the cast can go, because performClick is defined on View. That leaves the RadioButton import unused, so it has to be removed too. While I'm at it, the login-intent local in hubFromMyTab folds into the start call.

This is purely a compile-time cleanup. Generic inference still inserts a checkcast at runtime, so a wrong layout id would fail the same way as before, just at the assignment. No new test is needed. The check is that the whole suite still compiles and passes unchanged, and that lint no longer reports redundant casts in these files. A quick search afterwards should confirm no cast-to-typed-local remains.